The test player taps only the game view, so views laid over the game, such as a banner beside it or an interstitial covering the layout, never get the taps a real user's finger would reach. Simulated taps should hit the window at the camera point, so that whatever lies on top receives them first, the way it does on a real device.

Today touch() takes the first child of the root layout, which is the game view, and scales the camera coordinates by that view's size against RGame.CAMERA_WIDTH and CAMERA_HEIGHT. It then dispatches the MotionEvent straight to that view. Anything drawn over the game is bypassed, so a test cannot tap an ad's close button or check that an overlay swallows a tap. I want the event to go to the window's decor view. Android's own hit-testing then picks the topmost view under the point. Because the decor view works in window coordinates, I add the game view's getLocationInWindow offset to the scaled point. When the view has no size yet, I keep the current fallback of using the raw x and y, now offset by the same amount.

Tapping each overlay directly would be an alternative, but it needs the test to know which view is on top, and that is exactly what should be checked. The reporting in Start should also list views outside the root layout, meaning the content parent's children, so an interstitial shows up. A test should pin down two things: a tap inside a visible overlay reaches the overlay and not the game, and a tap elsewhere still lands on the game at the right camera point.